In the widget skin list, a downloaded skin sometimes gets unzipped into the wrong skin's folder, and the wrong skin is selected or reported as failed. It happens when the user scrolls while a download is running, or while the mobile-data warning dialog is open, because list rows get reused for other skins. The skin the user tapped should be the one that downloads, unzips into its own directory and gets selected, or is named in the unzip error. Scrolling must not change which skin a download or a confirmed dialog acts on.

Today, when a skin's zip finishes downloading, SkinDownloadListener reads viewHolder.item to choose the unzip directory through ApkFileHelper.getDirPath. It also passes that item to selectSkin or to showUnzipError. The listener keeps only the zip URL as its tag and a reference to the holder. bind() may also call setViewHolder to point an existing listener at a new holder. So by completion, viewHolder.item is whatever skin the recycled row now shows, not the skin whose zip was fetched. The file path comes from the finished file, but the target folder and the skin that gets selected come from the row. That mismatch is the bug.

I want the listener to own the skin it was created for. I'll pass the SkinItem into the constructor, keep it in a final field, and take the tag from item.zipUrl so the URL tag still matches what bind() looks up. The completion path then uses that field for the directory, selectSkin and showUnzipError. The holder stays only for updating the visible row's progress, which is still meant to follow whichever holder bind() attached. I could instead compare viewHolder.item's zipUrl to the tag and skip work on a mismatch. That would silently drop a finished download, though, and the skin the user asked for would never be applied. Capturing the item fixes the data flow directly. Both construction sites change: the one in startDownload and the re-registration in bind() when a running task has no listener.

The mobile-data branch has the same flaw in a smaller form. The dialog's click callback reads the holder's item only when the user confirms. If the row was rebound while the dialog was open, it would start downloading a different skin. I'll copy the current item into a local before building the dialog and use that in the callback. The holder passed along stays SkinViewHolder.this, which seems fine, since the listener now carries its own item and the holder only drives the row's progress display.

There are edge cases to think about. Two rows could in principle share one zip URL and so one listener tag; that behavior is unchanged here. The listener's holder may now show a different skin while progress lands on it. That is an existing display concern, probably handled by bind(), and I still need to check it. A test should start a download for skin A, rebind that holder to skin B before completion, and finish the download. It should then assert that unzip targets A's directory and that selectSkin receives A. A second test should rebind while the data-usage dialog is open, confirm, and check that the download started is A's URL.